The video tools test opens the picture-group chooser from the puzzle editor and then keeps tapping the editor's controls while the chooser is still in front. The later border and background steps should run against the visible editor, so they exercise what a user actually does.

Right now the test taps the all_pic button, gets the started AllPicSelectActivity through Screens.started, and keeps only its recyclerView. It waits for the adapter to show items and then moves straight on to ivBorderSize and the change_by_outside SeekBar on the combine activity. The chooser is never closed, so those later taps go to an editor that sits behind another screen. Steps like tapShown probably expect the view to be shown, which makes this unreliable, and it is not a real user flow either.

I plan to hold on to the started AllPicSelectActivity in a local variable instead of chaining findViewById on it. Once the picture groups have loaded, I call onBackPressed on it to go back to the editor. Pressing back matches how a user leaves the chooser, and it is simpler than finishing the activity by hand. Everything else stays as it is. The test should still confirm that the groups list fills, and then that the border and background changes apply to the puzzle in the editor.